SuspendStateWrapper, the continuation frame for a suspended execute call, still types its owner and constructor parameter as NodeChain2. That placeholder name says nothing about the class that actually owns execute. The frame and its header comment should name SuspendExecutor, the real owning type, so the resume path reads clearly.

Today SuspendStateWrapper keeps a final owner field typed NodeChain2, takes a NodeChain2 in its constructor and passes the completion to ContinuationImpl. The header comment says that on resume it stores the result, sets the sign bit of label, and calls execute again with null arguments and itself as the continuation. The name NodeChain2 is unclear and does not say what the owner does. Its role is to be the SuspendExecutor whose execute call this frame resumes. So I retype the field and the constructor parameter and fix the comment. The result and label fields and the constructor body stay the same.

This is a rename and not a new interface or a cast at the call site. The sibling frames in this set of changes, such as SuspendInvocation to SpecAwaitTarget and SuspendContinuation3 to AnchoredDraggableNode, are retyped the same way, so this keeps them consistent. What still needs a look is every place that builds this wrapper, and the resume path that calls owner.execute. Both must pass and accept a SuspendExecutor. I expect the compile to catch any mismatch. A test should check that resuming re-enters execute on the same owner with the sign bit of label set.